In the collage screen, tapping the "my collages" tab while logged out leaves that tab highlighted, even though its fragment and title never appear. The tab bar then disagrees with the content on screen. When login fails, the shop tab should stay shown and selected.

In the `collage_navigation2` branch of `onClick`, only the title change and `navigator.show(CollageMyFragment.class)` sit inside the `BaseActivity.checkLogin(this)` guard. The selected styling runs whether or not the login check passes: `setTabStyle` on `myCut`, the theme color filter on its icon, and the theme text color. A logged-out user therefore sees the "my" tab highlighted above whatever fragment was there before. The existing comment even records this split.

I'll invert the guard. When the check fails, I call `onClick(cutShop)` and break, so the shop branch handles its own fragment, title and styling. That reuses existing logic instead of duplicating the reset of each tab's style. Simply moving the styling inside the guard would leave the previous tab's highlight in an unclear state, so I prefer this. The comment needs rewording to match. A test should check that with no login, the shop tab ends up selected and shown, and that a logged-in tap still shows `CollageMyFragment` with the `wdpt` title.